Each test class starts activities its own way. Some call Robolectric's one-step setup with no intent, others build the activity from an intent. Several also fake a signed-in user by hand, setting the user id on the application and writing the phone number into the user preferences. This duplication drifts: one test settles the looper after launch, others do not. I want every test to start activities and sign in the same way, through the shared test base, so the suites read alike and launch or login behaviour can be changed in one place.

In the settings tests, UserCenterActivity, PushSetActivity and VersionInformationActivity are started with Robolectric.setupActivity. GuideActivity is built from the intent captured off the version screen and taken through setup. signOutForgetsTheUser fakes a session with app().setUserId(1) and a "userName" of "13800000001" in prefs("user"). NewsTest, WelcomeTest, ChatTest, UpdatePhoneTest and RegisterTest repeat the same patterns. UpdatePhoneTest also calls settle() right after launch, which the others skip.

I'll have every launch go through one AppTest helper that takes the class and an intent. Callers with no extras pass a new Intent(), and those following a started activity pass the captured intent. One signature covers both the setupActivity and buildActivity cases, so there is a single launch path. I'm choosing that over keeping two helpers. The hand-rolled session becomes login(1), next to the existing login(1, userName) that ChatTest uses. The one-argument form probably stores the same default phone number the tests wrote themselves. I need to check that, because signOutForgetsTheUser asserts the name is cleared back to "". If login stored nothing, that assertion would pass without testing anything. Settling probably belongs inside the launch helper, which is why UpdatePhoneTest can drop its own settle(). That also needs confirming against the helper.

Once all callers are moved, the Robolectric import goes from this file. RuntimeEnvironment leaves NewsTest too, which now takes the application through app(). The assertions stay as they are. The toggles still land in prefs("preferences") and prefs("user"). The version screen still reports "已是最新版本" and the toast "已是最新版本，无需更新". The guide still receives flag "VersionInformationActivity" and finishes from its last page. These tests passing unchanged is the check that the shared launch and login behave like the code they replace.